The IxvaRix factory still casts its second argument to the old content manager type. The DI bindings now resolve content under the coroutine-based ContentCatalog, so the factory must take that type. It should also use the standard Kotlin Function4 and kotlinx Json types, so that registration keeps working.

Right now ConcreteIxvaRixFactory is a constructor reference for ConcreteIxvaRix with four parameters. In invoke it casts obj2 to app.content.coroutines.ContentManager. The Function4 and Json it uses come from lm and vp, and it is unclear what those packages are. IxvaRixBinding calls this factory, and in the same pass it moves to resolving ContentCatalog and passing it on. The FirebaseProvider and ContentVersion factories move to ContentCatalog too. Once they do, a cast to ContentManager here would either fail to compile or throw at runtime. So I retype the local to ContentCatalog. I keep the contentManager variable name so the rest of the body, including the null check, stays as it is. I also import kotlin.jvm.functions.Function4 and kotlinx.serialization.json.Json. This matches IxvaRixBinding, which passes a kotlinx Json.

The argument order stays storage, catalog, HTTP client, Json. The binding resolves in that same order, so the casts still line up. I still need to check that ConcreteIxvaRix's constructor accepts a ContentCatalog in that position, and that mm.FunctionReferenceImpl and Intrinsics still resolve. A test should resolve ConcreteIxvaRix through the module and confirm that no ClassCastException occurs. It should also confirm that a null catalog is rejected by the parameter check.